The composable-lambda wrapper class is named `qf1`, and that name says nothing about what it is. Every composable singleton, entry builder and invoker that wraps a lambda under a group key uses it. Readers can't tell what these fields hold. It should carry a descriptive name everywhere it is used.

Today the static initializer of ComposableSingletons$MyPropertyTitleViewKt builds `_lambda$_2092708490` as a `qf1` from the key -2092708490, the flag false and a ComposableLambdaBody. Other singletons do the same with their own keys. SystemEntriesKt passes true where the singletons pass false, and ComposedInvoker and SettingsLambda keep `qf1` values in fields. The type only wraps a lambda body with a stable group key, so I'm naming it ComposableLambdaImpl. I prefer that to adding comments at each use site, because the name then explains every field, constructor and getter at once.

This is a pure rename. The key, the boolean and the body argument stay as they are, since the keys have to stay stable between builds. Every import, field type, constructor parameter and getter return type that mentions `qf1` has to move together, in this file and in the others, or the build breaks. The check is that the project compiles and that the existing composable previews still render the same.